When the card panels are built, they take the session's login credentials where they need the product image address and file extension. The panels should get the configured product image base path and extension instead, so their product pictures point at the right location.

Right now buildCardPanels reads a two-entry array from the session manager's getCredentials and keeps the first two entries as username and password. It does this only when isCardPanelsLoginRequired is on and the array is non-null with length at least 2. Otherwise both values stay empty strings. What the panels actually need is the product image base path and extension. The session manager already returns those from getProductImageUrl, and DeliveryVisualEditor reads that same pair the same way: element 0 is the base path and element 1 is the extension.

I will change only the source of the array to getProductImageUrl and rewrite the comment so it describes the image address and extension. The existing null and length guard still covers a missing or short array. I am keeping the isCardPanelsLoginRequired gate and the username and password names as they are. The names no longer fit, so renaming them is a possible follow-up, and I still need to check how later code uses those two values. A test should pin two things. First, with the setting on and a two-entry image array, both entries reach the panels. Second, with the setting off, a null array or a one-entry array, both values are empty.